The multiplayer tests build the "ready racer" ship-state messages by hand every time. They call message('P', …, true), then set playerId and sequence field by field, and they repeat this in several places, once inside a loop with a char counter. The setup is noisy and easy to get subtly wrong, for example by forgetting a sequence number. I want the racer-state messages that these tests feed to MultiplayerAppliance.receive to be built in one readable step, so each test says only which player and which sequence it means. Test behaviour must stay the same.

In MultiplayerTest, the pause/start test and the finish-order test both make remote ship states the long way. They create a 'P' message with a name string and the ready flag true, assign playerId and sequence by hand, and pass it to MultiplayerAppliance.receive. The finish case also builds a "done" message the same way and then sets lapsDone to InGame.LAPS. The name strings ("A", "B", "C") are arbitrary and carry no meaning. The loop over char i from 1 to 2 only serves to avoid writing the same four lines twice.

I'll add a small static helper next to the existing message() factory. It takes an int player id and a sequence, calls message('P', "P" + playerId, true), casts the id to char for the playerId field, and sets sequence. Putting it beside message() keeps the helpers together. A builder would be more than these few call sites need. The name is derived from the id, so each racer still gets a distinct name, where the loop version used "C" for both. That difference probably doesn't matter to the assertions, but it's worth a glance at whether receive keys anything on the name.

The call sites then shrink to single lines: state(1, 1) and state(2, 1) for the ready pair, and state(2, 2) for the finisher, with lapsDone still set afterwards. The assertions stay as they are: paused stays true after one racer, becomes false after both, and canStart is set. Those assertions are what confirm the refactor preserves behaviour, so no new test is needed.